When the interface edit form loads, its NNMi last-update field shows the literal text "null" for items with no date. Items that have a date show raw Date.toString text instead of the format the screens normally use. The field should be empty when there is no date and otherwise show the date in the usual screen format. Other inventory edit forms have the same problem.

At the moment UpdateFormInterfaceAction sets the form's nnmi_lastupdate by concatenating an empty string with aNNMi_lastupdate. Concatenation calls Date.toString on a real date, and turns a null into the four characters "null". The string fields nearby have null guards, but this one does not. form.jsp is meant to show the date the way the screens write it, or nothing when there is none, so both outcomes are wrong. This action already has a formatter, and I will use it instead of building a new SimpleDateFormat. With an explicit null check, a missing date becomes an empty string rather than null, which fits what form.jsp expects.

The same concatenation pattern exists in the Switch, CERouter, NetworkElement, PERouter, L2VC, AccessLink, BackupRef and SetupCE workorder actions. Each of them needs the same fix with its own local format, except PERouter, which has none and builds a new SimpleDateFormat. A test should pin down two cases: a null date gives "" on the form, and a set date comes out in formatter's pattern. The entity itself should keep the raw Date.